Password login puts the account and the Base64 of the encrypted password into the auth request URL's query string. Both should travel in the request's form body, so the request URL never contains the password. The client parameters can stay in the URL.

Right now Login encrypts pwd and Base64-encodes it into encryptData64. It then URL-encodes that with SignUtils.toURLEncoded and passes it to HttpRequest.auth, which appends username and password to the oauth/token query string. The password therefore sits in every logged or recorded request line. I am changing HttpRequest.auth to take a form map that it fills with username and password, and to return a URL that carries only client_id, client_secret and grant_type. Login then passes that form along with the raw encryptData64. I drop the toURLEncoded call because the body encoding should handle escaping. I still need to check that VolleyUtil actually posts the map as a form body.

The form map has to exist in Login before the call and reach the request. If encryption throws, the empty encryptData64 still goes into the form, as the doc comment says. Both auth overloads need the same treatment, including the byte[] one, which appends the array object's default toString rather than the password's characters. The login test should assert that no recorded request path contains "password=" while login still stores the token and opens Home.